When a page already has a filter saved and the user opens the filter screen again, the previews start from the filtered image. That stacks filters on top of one another. The filter previews should instead start from the page's original image, turned to match its current rotation, so that picking a new filter replaces the old one instead of compounding it.

In DocumentEditorFragment, the editor_filter menu case calls filterView.show(this, getCurrentBitmap()). That is probably the bitmap currently displayed for the page, which already has any saved filter applied. The fix is to hand FilterImageQuickView the page's original, rotated by the page's rotation. I get both from pageCollection.getPage(currentPage) and pass them through ImageUtils.rotateBitmap, which means adding that import. I keep the rotation because passing the raw original would show previews in the wrong orientation after the user has turned the page. Changing getCurrentBitmap itself is the wrong move, since other callers probably rely on it returning the displayed image.

In FilterImageQuickViewTest, the page has already been saved with a black-and-white-looking filter, with WHITE at (20,20) and BLACK at (80,140). The test then reopens the filter menu and checks that filterView.mImageView still holds the ORANGE and BLUE original pixels at those two points. It then cancels with tv_cancel and waits for filterView to become null, so the Magic color step that follows runs as before.